The account-saving code hands the profile edit to a dispatcher referred to as `g0_2.b`. That name is unclear and does not say which thread the network call runs on. Replace it with the standard, named IO dispatcher, as the other repository and service calls are doing. This keeps the code readable and consistent, and leaves behaviour unchanged.

Right now `SaveAccountCoroutine` wraps `EditUserCoroutine(service, userId, request)()` in `withContext(g0_2.b)`. After that block returns, it posts the resulting `ProfileInfo` to `resultLiveData` and sets `model.isLoading` to false. The identifier `g0_2.b` is opaque. The inline comment names it too, so someone reading the code cannot tell that the blocking edit is meant to run off the main thread. I am switching to `Dispatchers.IO`, the same choice the registration, comment-deletion and posts-service code are getting. This is a rename of intent, not a restructuring: only the edit call runs in the IO context, and the LiveData updates still come after it in the caller's context.

The import of `nd.g0_2` goes away and `kotlinx.coroutines.Dispatchers` takes its place. The comment above the call needs updating as well. Other users of `g0_2` across the project probably need the same treatment and still need a look. A test should check that a successful save sets `resultLiveData` to the returned profile before `isLoading` becomes false.